The callback class that forwards activity results to CreditsFragment's handleActivityResult has opaque parameter names (p1, p2, p3). A doc comment has to explain what they mean. The parameters should read clearly on their own, so the comment no longer needs to explain them.

HandleActivityResultCallback extends FunctionReferenceImpl and implements (Int, Int, Intent?) -> Unit. Its invoke takes p1, p2 and p3, casts receiver to CreditsFragment, and passes the three values straight to handleActivityResult. The only thing that tells a reader p1 is the request code, p2 the result code and p3 the optional data Intent is the class KDoc. That is fragile: the comment can drift from the code, and the names tell an IDE or reviewer nothing. I'll rename the parameters to requestCode, resultCode and data. Then the mapping sentence in the comment is redundant, and I'll trim the KDoc to just say it is a bound reference to handleActivityResult.

Renaming parameters of an override is purely cosmetic in Kotlin. Only named-argument call sites would notice. Callers go through the function type and pass arguments positionally, so nothing depends on the names. The constructor arguments to FunctionReferenceImpl stay as they are, and so do the cast and the call order. There is no behavioural edge case. A test would only need to confirm that invoking the callback still reaches handleActivityResult with the same three values in the same order.